The category adapter refers to Glide through short, unreadable type names: the bitmap pool as `e`, the disk cache strategy as `j`, the bitmap transformation as `f`. Nobody can tell what the preview-loading code uses without digging through imports. I want these references to use Glide's descriptive type names, matching the rest of the codebase, with preview loading and rotation behaving exactly as they do now.

In the preview binding, CategoryAdapter clears the ImageView and reads `getPreviewUrl()`. It then builds an anonymous subclass of `f` whose `a(e pool, Bitmap, int, int)` rotates the bitmap with a Matrix when `rotate` is set. Next it loads the URL through `mGlider`, passing either `j.d` plus the transformation or `j.c_3` alone. The logic is fine. The trouble is that `e`, `j` and `f` are just imports from `load.engine.a`, `load.engine` and `load.resource.bitmap`, and they say nothing about what they are. The other files in this effort are moving the same Glide types to `BitmapPool`, `DiskCacheStrategy` and `BitmapTransformation`, and otto's bus to `Bus`. This adapter has to follow so it compiles against the same types.

I'm keeping this strictly to type names. The overridden method stays `a`, and the constants stay `d` and `c_3`. Renaming those would also mean changing whatever declares them, and I would need to check that the override still lines up, so I leave them alone. The `(Object)` cast on `previewUrl` stays as well, so overload resolution on `mGlider.a` doesn't change. The import list changes accordingly. I should still check that nothing else in the file uses the old short names. A test should confirm the rotated branch still applies the counterclockwise transformation with the first cache strategy, and the unrotated branch loads with the second strategy and no transformation.